A large PNG drawable, ic_large, now lives in the shared drawable resources, but generated code has no accessor for it. Code and tests cannot reach it as Res.drawable.ic_large, and lookups by the name "ic_large" find nothing. It should be a first-class drawable like contacts or icon_country.

The generated drawable accessors give each image a private lazy DrawableResource. Each has one ResourceItem with no qualifiers, a path under "${MD}drawable/", and -1 for offset and size. A public Res.drawable extension property exposes it. _collectCommonMainDrawable0Resources also registers every drawable by name in a map. ic_large.png has no entry in either place, so it cannot be referenced as a typed resource or found by name. I'll add an ic_largeLazy block and a Res.drawable.ic_large property, following the same pattern and alphabetical order, between contacts and icon_country. I'll also add the matching map.put("ic_large", ...) entry so the name lookup agrees with the accessors. I won't hand-write a one-off reference outside this scheme, because that would skip the by-name map.

This code is normally regenerated by the resources build step, so the PNG must actually sit in the common drawable folder. Otherwise the next regeneration would drop the entry. There are no density or locale variants, so an empty qualifier set is right. The new resources test reads "drawable/ic_large.png" from the classpath and checks that it starts with the PNG signature bytes. That pins down both where the file lives and that it is a real PNG. Checking that Res.drawable.ic_large resolves to that same path would probably be worth adding too.